The main screen opens empty. It is meant to host the personal center ("mine") page, but nothing is placed into its content area, so users see a blank screen after launch. The main screen should show the personal center page when it opens.

MainActivity is documented as the container for the personal center, yet its initWidget does nothing, so the content container R.id.main_fl_content stays empty. The personal center already exists as MineFragment, so what's missing is attaching it to the container when the activity's widgets are set up. I'll add a MineFragment to main_fl_content with a fragment transaction through getSupportFragmentManager() and note the fragment in the class comment.

The edge case is recreation. After a configuration change or process restore, the fragment manager brings back the existing fragment on its own, and an unconditional add would stack a second MineFragment over it. So I first check findFragmentById on the container and only add when it returns null. Using add instead of replace fits because there is nothing to replace. A test should rotate or recreate the activity and confirm exactly one MineFragment sits in the container.